The image editor's loading tasks (InitialLoad, LoadEditorImageTask, ObserveImageTask, ReloadTask) take their completion argument as the unclear type lk.f_2, while the surrounding coroutine code is moving to the standard Kotlin coroutine types. This mismatch makes the editor harder to read and to call from code that already works with the standard continuation type. Every place in this file that declares a completion should use the standard Kotlin continuation type, matching the other coroutine classes being updated. Loading, observing and reloading the editor image must behave exactly as before.

Each of the four classes implements suspend (ln.d0_2) -> Unit and takes the view model plus a completion argument typed lk.f_2<*>?. That argument is a plain constructor parameter, not a property, so nothing inside invoke reads it. InitialLoad sets vm.lastPath to the cache file named by EDITOR_IMAGE and then runs LoadEditorImageTask. ReloadTask resets uiState to InitialState and does the same. ObserveImageTask collects vm.stateHolder. All of them pass null as the completion when they build another task. The only problem is the declared type: lk.f_2 is an unclear name for what is clearly the completion continuation, and the related Java coroutine classes now use kotlin.coroutines.Continuation.

I am replacing the parameter type with Continuation<*>? and importing kotlin.coroutines.Continuation. I keep the parameter instead of dropping it, because removing it would change every constructor call, and some callers outside this file probably still pass it. The nullable star projection stays, so the null arguments here keep compiling. I am leaving the scope type ln.d0_2 alone in this file. The Java classes elsewhere cast to CoroutineScope, but changing the function type these classes implement affects anything that invokes them, so that needs its own look.

Callers elsewhere that pass an lk.f_2 value in by type will need checking so they still compile against Continuation. Because the argument is unused, runtime behaviour should not change. A test should pin that down: running InitialLoad with a null completion should still set lastPath to the cache-dir path and move uiState through LoadingImageState. LoadEditorImageTask should still return early when lastPath is null.